Two things are broken on the dashboard and in the erase dialog. When TPMS is switched on from the dashboard while the link is up, the page keeps the engine group's gauges. The link keeps using the engine protocol, so the front and rear tyre pressures and temperatures never appear. In the fault-code erase dialog, the cancel button starts disabled and never comes back if the ECU does not answer, which leaves the user stuck. TPMS on the dashboard should show each wheel on the TPMS gauge faces. An unanswered erase should become cancellable once its window has passed.

On a page change, MainActivity already picks a refresh interval of 1000 when tpmsMode is on and mode is 1. However, applyGroup still receives currentGroup, so the dashboard never gets the TPMS faces. The session side has nothing to call when TPMS is flipped with the link up. It now checks refreshFlag in its job loop and needs an activity method that applies the TPMS group (1000) or the normal group. That method also has to move currentCommand to 16, the dashboard's status frames, or back to protocol, and reset state with resetState(false). I also make applyGroup on the page switch use the same 1000-or-currentGroup expression as setRefreshInterval, so both stay consistent.

For the wheel values I reuse the float updateGauge. Types 10 and 11 fall through to the meter and the rpm gauge. Index 0 is pressure and index 1 is temperature. The rpm gauge currently gets a hard-coded needle index 0, so case 1 and case 11 have to pass the index instead. This changes behaviour for type 1 callers. They probably all pass 0, but that still needs a look before I rely on it. Sharing the existing gauge paths seems better than a separate TPMS setter, because the gauges already keep per-index target values.

For the erase, the dialog disables the negative button and records eraseStartMillis, with eraseDeadlineMillis 6000 ms later, and sets eraseInProgress. Nothing re-enables the button if no answer arrives. I post a delayed Runnable on commandHandler for the deadline minus the start. It enables the button only if eraseInProgress is still true and the button exists. The button variable becomes final so the Runnable can capture it. A completed erase leaves the button alone. A dialog that has already been dismissed is a case I should think about, but the eraseInProgress guard covers the normal completion path.

Tests should pin down three things. First, after switching TPMS on via the dashboard gesture on protocol 1, tpmsMode is true and the meter's targetValues carry the front wheel from the status frames. Second, the erase cancel button is still disabled at 5 s and enabled at 7 s. Third, clicking cancel then shows the ERR_OFFON message.